The game list fragments each start a one-minute refresh timer, but destroying any one of them stops timers through a shared static cancel. With several tabs alive, closing one can stop another tab's refresh or leave an earlier timer running. Each fragment should stop only its own timer when it is destroyed.

Today this fragment calls TimerHelper.interval in its setup and discards the result. In onDestroy it calls the static TimerHelper.cancel(). In the TimerUtils used by the sibling fragments, interval stores its subscription in one static disposable field, and each new call overwrites it. So cancel() ends whichever timer was started last, not this fragment's. Tab fragments live side by side, so one fragment's destroy can kill a neighbour's refresh and orphan its own timer. That orphaned timer keeps calling refreshGameList on a dead fragment.

I want interval to hand back the Disposable so the fragment can hold it in a refreshTimer field and dispose exactly that in onDestroy. I'd rather do this than make the static helper track timers per caller. TimerUtils already builds the Disposable, so it can just return it. TimerHelper probably needs the same change; that still needs a check. The field stays null when the EventBus registration branch is skipped, because no timer is started then, so onDestroy needs a null check. The same pattern applies to the other game and match list fragments. A test should create two instances, destroy one, and check that the other's timer is still active while the destroyed one's is disposed.